Several comments in VoicePreLiveActivity refer to methods by single-letter names: h(), j(), a(), and LiveCoverUpLoader.b / a. The code right next to those comments calls getCateId(), getChildId(), onConfirm, and the LiveCoverUpLoader small/big bitmap variants. Because the names don't match, a reader can't easily link each comment to the code it describes, and someone searching for the real method names won't land on these notes. The comments should name the same methods the surrounding code actually uses, and their meaning should stay the same.

Right now the comments near the start-live click handler, the category check, the cover-check-failure dialog and pickCoverImage all describe behavior through names like h(), j(), a(), and LiveCoverUpLoader.b versus a. The code they sit beside calls UserRoomInfoManager.getInstance().getCateId() and getChildId(), and the dialog is built from an ITwoButtonListener. So the comments point to names a reader can't find in this file.

My plan is to rewrite each comment with the real identifier. h() becomes getCateId() in both places where the cate id is read, including the hasCid check that shows the "请选择音频分类" dialog. j() becomes getChildId(). In the COVER_CHECK_FAIL dialog comment, a() becomes onConfirm, since that callback opens the recorder while onCancel picks a new cover. In pickCoverImage, the upload note becomes fromSmallBitmap versus fromBigBitmap. I'm assuming those are the current names on LiveCoverUpLoader, and I'll check that class before settling on the wording. I'll also confirm that onConfirm is the method ITwoButtonListener declares for the branch that opens the recorder.

Everything else in each comment stays as it is: that the cropPicker is built once and reuses the first temp file name, and that a debuggable build skips the dialog. No code changes, so there's nothing to test at runtime. The only check is that every name now in the comments resolves to a real method in the project.